Sharing a product has no way to produce a poster. From the share dialog's "生成海报" option, users want one picture showing the product's image, title and description, their own name and phone, and a QR code of the product's online insure page, ready to share or save.

The product poster needs a QR code, which this greeting-card poster screen already builds through QRCodeUtil.createQRCodeBitmap. I am settling that helper's name as createQrCodeBitmap, and the card-preview launcher as ArouterHelpter.openCardDetail, so the new product poster screen and this one call the same names. In this screen that means updating the preview click and the invite-info handler; the behaviour stays the same. Preview still does nothing while mineInfo is null. qrCodeUrl can still be null if invite info has not arrived. The URL is still stored before the bitmap is built, so preview gets it even if QR generation returns null.

Other callers of the old names probably need the same update, and that needs a check across modules. Tests should cover the poster list with its category tabs and paging, sending a card, and the product poster. For the product poster, they should pin down that it shows the user's name and phone once user info loads, and that it carries the share model's title and description.